The shared theme helper, the data mapper and the grouped location adapter are getting clearer names across the project, and other screens such as the search and event screens are already being moved over. The location search screen still uses the old names for the theme call, the recent-locations mapper and the adapter's group and colour fields, so it falls out of step with the rest of the build. It should use the same names as everything else. What the user sees must not change: the theme, the "recent" group, search filtering and the group colours for both themes all behave as before.

Right now onCreate requests FEATURE_NO_TITLE, applies the activity theme through ThemeUtils, and then picks the new or old layout based on MyApplication.newUI. Recent locations are read from the "location" table, ordered by "createtime desc", in three places. The first is the initial load. The second is a refresh with an empty query. The third is a refresh with a query, where "%" is first replaced with "/%" and the text goes into an "ltname like" clause. All three pass the cursor to DataMapper.toLocationList and get back an ArrayList of Attachment. On refresh, the existing adapter gets its groups and groupNames replaced. The code reads adapter.context for resources and sets groupBackColor and textColor according to MyApplication.backtheme.

The theme helper, the mapper method and the adapter fields are being renamed at the shared level. The other callers, NewSearchActivity and the new recipe search screen, already call ThemeUtils.applyActivityThemeLocked, so this activity has to follow. I'll switch the theme call to applyActivityThemeLocked. All three location queries will use DataMapper.cursorToRecentLocations. On the adapter I'll use childrenByGroup, groupTitles, activity and groupTextColor. The name "Locked" hints that the theme call might do more than the old one did. I still need to check that it applies the same theme when called after requestWindowFeature and before setContentView, because that order has to stay. I also need to check that the new mapper still returns an ArrayList of Attachment, closes or consumes the cursor the same way, and keeps the row order it is given.

I could keep the old names as thin wrappers and leave this screen alone. The other callers are moving straight to the new names, though, and two names for one thing are exactly what this renaming is meant to remove. So I'm updating the call sites directly. Reading resources through adapter.activity should work, since an activity is a Context. I should confirm that the field is set when the adapter is built, so the getResources calls can't hit a null. The selection strings, the sort order, the "%" escaping and the check that groups and groupNames have equal sizes all stay as they are.

A test should cover four things. With an empty location table, no "recent" group is listed and the bottom line is hidden. With rows present, the "recent" group shows the newest entries first. A query containing "%" still filters on ltname. After a refresh, the adapter shows the group background and group text colour that match the current theme flag, for both the dark and the light theme.